Image URLs with no dot in them make the cache file-name generator throw, so such images never get cached or saved. Dots in the host or in a query string also produce bogus extensions. Every image address should yield a usable file name.

Right now generate takes everything from the last "." in the whole URI onward as the extension and appends it to the URI's hashCode. If the URI has no dot, lastIndexOf returns -1 and substring throws, so an address like a file with no extension breaks caching. A dot elsewhere is also wrong. For a URI like ".../image?v=1.2" the result is ".2". If a directory has a dot and the last segment does not, the result can contain slashes.

I strip any query or fragment first, starting at the first ? or #. Then I keep only the text after the last "/" and take the extension from that segment. If it has no dot, the extension is empty and the name is just the hash. The hash still comes from the full imageUri, so the query and fragment still count toward the name. I could have guarded only the -1 case, but that still leaves the query and path problems. A test should save an image whose address has no extension and check that it lands in the disk cache.